The menu theme purchase tests stub the buddy credits home endpoint with a response shape that no longer matches what the backend sends. The stubs should mirror the real payload so these tests exercise the same parsing path the app uses in production.

In MenuThemesTest, both purchase tests call App.keep for "POST api.backend.example/api/secure/buddy/credits/home" with a body of {"remaining":500}. The backend's response probably carries the balance under "credit", and the app's parsing probably now reads that key. If so, the stub no longer feeds a value the app would pick up, and the tests pass or fail for reasons unrelated to the flow they claim to cover. The simplest fix is to keep the value 500 and rename the key to "credit". Adding both keys to the stub would blur which one the app depends on.

The same cleanup touches other fixtures, for example the seller profile stub in the marketplace tests, which drops the meals_sold and followers_count fields. I should search the remaining tests for other stubs of this endpoint that still use "remaining". After the change, the tests should still pin down that tapping buy starts the payment activity, and that the play purchase is posted only once it is acknowledged.